The authorize-courseware fragment in the torvotra live tools panel no longer builds against the current base library, presenter and layout names. It imports a list extension from a package that has moved and binds to a layout still prefixed with the old tbigclass name. It also calls presenter getters, refresh-manager methods, failure accessors and item-binder setters that have been renamed. The fragment should compile again and behave as before: the same first-page and load-more requests, the empty hint on an empty first page, errors reported to the list, and item taps handed to whoever hosts the panel.

Right now AuthorizeCoursewareFragment watches two presenter streams through getAuthorizeListSuc() and getAuthorizeListError(). On success it passes the page to refreshManager.onLoadSuccess along with isLoadMore and hasMore, and shows the empty hint only when a first page comes back empty. On failure it passes the failure's getErrorCode() and getErrorMsg() to showError. The item binder gets its tap handler through setClickBtn, and every request is sent with type 1 and an integer status of 1. The linear extension comes from com.valvoza.base.util.ext, and the views come from the tbigclass_fragment_authorize_courseware synthetic import.

None of those names match the code around the fragment any more. The presenter exposes authorizeListSuc and authorizeListError as properties, which TrayFragment already reads. The layout now lives under the torvotra prefix, and linear sits in com.valvoza.base.tools.ext. The failure object exposes code and errorMsg. FileItemBinder takes its handler as a clickBtn property. getAuthorizeList now takes status as a string, so it becomes "1". LiveToolsView sets useCourseware and calls updateData on this fragment, and both already exist here, so the host side should line up.

The change that needs the most care is in RefreshManager. It now uses onLoaded, and the flag that TrayFragment passes as its third argument is negated: !hasMore. If I renamed the call and kept passing hasMore, load-more would stop after the first page whenever more pages existed, and it would keep asking when none did. So I negate it here the same way. TrayFragment reports errors through finishWithError(isLoadMore, message), while this fragment keeps showError with a code and a message. I still need to check that RefreshManager really has a showError with that signature. If it doesn't, I'd switch to the isLoadMore form so a failed load-more is reported as such.

Behaviour should otherwise stay as it is. refreshData still clears isFirstLoadData, so updateData does nothing before the first load and acts like a pull-to-refresh after it, with no isLoadMore. The load-more callback still passes the page from the refresh manager with isLoadMore true. The empty-hint branch still only runs when isLoadMore is false. A tap still does nothing while useCourseware is null, because it goes through a safe call.

The other callers already use the same names: TrayFragment, LiveToolsView, and the presenter's getAuthorizeList signature, which now takes status as a string. A test should pin down four things. First, an empty first page shows the hint and an empty load-more page does not. Second, a page with hasMore true leaves load-more enabled, and one with hasMore false ends it. Third, requests go out with type 1 and status "1". Fourth, tapping an item button calls useCourseware with that FileInfoBean, and nothing happens when useCourseware is unset.